The test context object can't yet supply what the chat session, message list, channel and updates view models need. Through it, a factory can build a chat session, a message list, a channel view model or the updates tab only if it can reach the shared pieces those models use: chat titles, the mapper, message and contact stores, the sync controller, timers, notifiers, preferences, the chats' listener set and filter policy, the newsletter store and the status and channel suppliers. Tests that build these models through their factories need the context to hold and hand out all of them.

Right now the context class holds a handful of providers, such as viewSettingsProvider, locationManagerProvider and searchTrackerProvider. It also has static getters like getAbPropsCache that take a context and return one field. The new view models need much more. Session takes a provider, sync controller, chat cache, holder, contact store, timer, notifier, pref, throttle, filter policy, listener set, media store and settings store. MessageList takes navigator, titles, cache, mapper and message store. UpdatesViewModel takes status and updates repos plus three suppliers. The component code that builds them probably reads these off the context, so each one needs a place on the context and a way to be read.

I'll follow the existing pattern: a public field for each dependency and a static getter taking the context, matching getAbPropsCache. That should be what the component wiring calls, though I still need to check it. The newsletter store is the one exception. I'll give it an instance getter, getNewsletterStore, since the newsletter side probably asks the context directly. The repository and status suppliers stay plain Supplier fields like the other providers, with no getters.

Some fields must not start out null. The session test adds to context.filterPolicy.excluded and calls context.listenerSet.notifyChanged() and context.syncController.listeners.notifyChanged() without assigning those fields first. So filterPolicy, listenerSet and syncController get created where they are declared, and mapper does too because it needs no setup. The others stay null until a test sets them. Tests should cover two things. First, a channel view model built through the factory keeps the chat jid and reaches SUBSCRIBED after subscribe. Second, a session reloads its chat on a sync notification but not on a listener-set change while the chat is in the filter's excluded set.